The XML helper class that turns server responses into maps and maps into request XML is hard to follow. Its local variables and parameters have names like hashMap, arrayList2, node3, node5, str, str2, element2, createElement3 and newInstance2. They say nothing about what each value holds, so reviewing or debugging the grouping, parsing and serialising logic takes far longer than it should. I want every local and parameter in these methods to have a name that says what it is, with the doc comments updated to match. Behaviour must not change at all.

The class has a handful of static helpers. nodeToMap walks a DOM node and builds a map. groupSameNameNodes finds the first group of children that share a local name. hasElementChildren and childNodeList filter child nodes. parseResponse parses a string, reads an error Code under a root error element and stores errorCode in the map. appendMapToElement and mapToXml go the other way. The logic is dense but works. The problem is purely the naming. Inside nodeToMap, three separate calls to groupSameNameNodes land in groupSameNameNodes, groupSameNameNodes2 and groupSameNameNodes3. Each one plays a different role: producing the list values, picking the key, and choosing which siblings to skip. The names hide that. The same goes for node2 through node5, which are a same-name node, a group's first node, a sibling being filtered, and an ordinary child.

I'll rename by role rather than by type. The list of same-name values becomes values. The call used only for its first node's local name becomes groupForKey. The one used to exclude already-collected siblings becomes groupToSkip, and what's left after that becomes otherChildren. The accumulated map becomes result. In groupSameNameNodes the list becomes group, the anchor becomes first, and the inner index and node become otherIndex and candidate. In parseResponse, str becomes xml, i becomes errorCode, firstChild (which is really the document element) becomes root, and localName2 becomes rootName. The factories in parseResponse and mapToXml get names that say which factory they are, so the DocumentBuilderFactory and TransformerFactory in mapToXml stop being newInstance and newInstance2.

I considered folding the repeated groupSameNameNodes calls in nodeToMap into one. I also considered tightening conditions such as the containsKey check that the comment says is always true after a null key check. I'm not doing either here. Each is a behaviour-adjacent edit that deserves its own review, and mixing them into a rename would make this change much harder to verify. This pass should be checkable by eye as name-only.

Some existing comments name the old variables. The doc on appendMapToElement refers to str and element2, and the comment about appendChild moving an attached node mentions element2. Those must be rewritten to wrapperName and entryElement, or they'll point at names that no longer exist. The other comments describe behaviour rather than names: the BOM at 65279, the namespace awareness needed for getLocalName, the parent-name storage of bare text, and reading only the first Code child. They stay as they are. Public method names and signatures keep their types and order. Only parameter names change, so callers are unaffected, though the parameters of parseResponse and appendMapToElement will read differently in IDE hints.

The edge cases I have to preserve exactly are the parts easy to disturb while retyping. groupSameNameNodes removes a singleton group and keeps scanning, and breaks once the group holds more than one node. nodeToMap checks for a group size above 1 when building values but at least 1 when choosing the key. parseResponse uses -1 for null input and for an empty map on a zero code. appendMapToElement carries entryElement across iterations, appends it again, and skips list and map entries when wrapperName is null. All of that has to come through unchanged.

Tests should pin the current behaviour, not an idealised one. Repeated siblings like a, a, b should give a list under a and a scalar under b. A leading U+FEFF should parse. Empty or null input should give errorCode -1. An error root with a non-zero Code should keep that code alongside the mapped children. mapToXml should produce a request root, and an empty map should produce no root. Running these before and after the rename and getting identical results is the real check that nothing moved.